The fragment that shows and edits charge details keeps its host activity in a field named `activity2`. The name says nothing about what the field holds and reads like a leftover duplicate, so anyone touching this fragment has to go find where it is assigned to learn what it is. Please give that field a name that says what it is: the activity hosting the fragment. Behaviour must not change at all. This is a readability cleanup that makes later work on this fragment easier.

The fragment stores `getActivity()` in a private field `activity2` at the start of `onCreateView`, before it inflates anything. After that, the field is used in two places. `setupHeader` uses it as the context for `LayoutInflater.from(...)` when it inflates the add/total header layout, and `onCreateView` passes it to the `C2_ChargeDetailAdapter` constructor. The field is only ever assigned that one value. The trailing "2" suggests a second activity or an older copy, and neither is true, which is why the code is hard to follow.

I rename the field to `hostActivity`, which says what it holds, and update each use. I considered dropping the field and calling `getActivity()` at every use. That would change when the activity is read, and `getActivity()` can return null if the fragment is detached, so timing could start to matter. Keeping a field that is assigned at the same point keeps the ordering exactly as it is now. The assignment still happens before the adapter is built, and the header setup probably runs after it, as it does today. I still need to check where `setupHeader` is called, to confirm it runs after `onCreateView` sets the field.

Because the field is private, nothing outside this file can reference it, so no other code has to change. I'll search the rest of the file for any remaining `activity2` references, for example in listeners or callbacks, and rename them too so it still compiles. No test is needed for the behaviour itself. The existing flow of creating the fragment with a charge list and checking that the header and adapter appear should pass unchanged.